The filter and constraint code gives the same `ItemScope` parameter a different name in almost every class. `EnumConstraintDescriptor` and the composite constraints call it `loadedItem`, `NotNode` calls it `node`, and the `EditorContext` passed to `createNode` shows up as `toText`, `rootNode` or `builder`. Each of these names suggests something the value is not, so anyone reading a resolution or filter-building path has to work out what is actually passed. Please make the names consistent and descriptive across these classes, with no change in behaviour.

The `ItemScope` argument runs through the whole filter pipeline. `CompositeConstraint.createFilter` and `collectValues` hand it to their children in turn. `NotNode.createFilter` and `compileNode` do the same. In `EnumConstraintDescriptor` it travels from `resolve`, `buildFilter`, `buildValueSet`, `resolveValues`, `resolveSubtree` and `getAllValuesRaw` down into `resolveKeyInto`, and from there to `EnumKeys.resolveInto`, or to the `valueSource` via `getValueModel` and `filterValues`. Nothing in these methods treats the object as one loaded item or as a tree node. It is only passed on as the context that keys and values are resolved against. The names `loadedItem` and `node` mislead the reader. In `NotNode`, `node` is especially confusing because the loop variable beside it is a child `FilterNode`.

The `EditorContext` parameter of `createNode` has the same problem. The abstract declaration in `CompositeFilterNode` calls it `builder`. `OrConstraint` and `AndConstraint` call it `toText`, and `NotNode` calls it `rootNode`. Each override passes it straight to a `FormulaNodes` factory, so none of those names fits.

I plan to rename the `ItemScope` parameter to `scope` and the `EditorContext` parameter to `context` everywhere in these classes. These names match the declared types, and they read correctly at every call site. I am not renaming the types or the methods. That would reach far beyond these files, and the names of the types are already accurate. Only the local parameter names are wrong.

There is one trap. `EnumConstraintDescriptor` already has a field named `context`, used in `context.getModel()` and passed to `EnumKeys.resolveInto`. The `ItemScope` parameter there becomes `scope`, not `context`, so that field is never shadowed. In the composite classes, `createNode` would take a parameter called `context`. Before I commit to that, I need to check whether `CompositeFilterNode` or its subclasses have a field of that name that a parameter would hide. The overrides shown only forward the parameter, so even if such a field exists, behaviour would not change. I will still verify this rather than assume it. I also need to be careful with the Javadoc near `resolveValues` and `resolveSubtree`. Where a comment names the old parameter, it must name the new one.

Java does not bind overrides by parameter name, and no reflection on parameter names appears here. The rename therefore cannot change dispatch or results. Every use inside a method body must change together with its signature, or the code will not compile, so the compiler catches any reference I miss. I will still check the rest of the project for other implementations of `FilterNode`, `Constraint` and the descriptor interface that use the old names. Renaming those too would finish the cleanup, but nothing depends on it.

No new behaviour needs a test. What must hold is that behaviour stays exactly the same. The existing tests for filter building, value-set creation and key resolution should pass without edits. That covers `buildFilter` turning a selected fixed value into 0, `resolveSubtree` returning the singleton 0 for the fixed value, `NotNode` returning null when any child fails, and `CompositeConstraint.collectValues` returning null as soon as one child has no value set. If coverage there is thin, a quick test would help before I rename anything. It would check that `resolveValues` and `resolveSubtree` give the same ids for a given key and scope, and that a failing child still nullifies the composite result.